The upload job still logs through the old `app.log.AppLog` facade, but logging is moving to the `logging` package's `AppLogger`. This job should use the new logger so it keeps building and logs the same way as the rest of the app once the old facade goes away.

`UploadDocumentsJob.execute()` calls `AppLog.log()` twice: once on entry and once after fetching `viewModel.documentUploadManager`. It then maps each upload URI to a work request and appends an `InitializedUploadItem` to `manager.uploadItems`. The logging is moving to `logging.AppLogger`, so I'm swapping the import and both calls. Keeping the two call sites where they are means the log points stay the same. I'm assuming `AppLogger.log()` also takes no arguments. That needs a check against the new class, along with the other call sites across the project that still use `AppLog`.

While I'm here, I'm collapsing the `InitializedUploadItem` construction to positional arguments. This only stays correct if `id` is the first parameter and `filename` the second, so I want to confirm that order in its declaration. A test should check that each URI produces exactly one upload item, in list order, with the work request's id and the resolved filename.